The view binding classes for our base list screens call the binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). You cannot tell from a call whether a view is required or optional, or whether it is looked up or only cast. `Utils.a` is worse: it means a required untyped lookup in one place and an optional typed lookup in another. Some bindings already use the descriptive ButterKnife helper names, so the code is inconsistent. I want every binding to use the descriptive names, with required and optional binding behaving exactly as it does now.

Today `BaseListFragment_ViewBinding` binds ten views in its constructor. `Utils.b` is used for typed required lookups such as `recyclerView`, `swipeRefreLayout` (which must be a `DFSwipeRefreshLayout`), `tvStateUnusual` and `llStateUnusual`. `Utils.c` casts the already-found `btn_state_unusual` view to `TextView`. `Utils.a` covers two different things. Its three-argument form fetches `layout_unusual_state` and the button view untyped and required. Its four-argument form fetches `listTitle` and `editText` as optional typed views, which the comment says must stay null when missing to match `@Nullable`. Only the argument count distinguishes them, so a reader has to count parameters to know whether a missing view throws.

Renaming the files does not help; the problem is in the call sites. ButterKnife's `Utils` already provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Other binding code, such as `SearchAllResultFragment_ViewBinding`, already calls `findRequiredView` next to the short names. So I map each call to the matching descriptive helper:
- `b` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- Three-argument `a` becomes `findRequiredView`.
- Four-argument `a` becomes `findOptionalViewAsType`.

Adding local wrapper methods with nicer names would only add another layer. I still need to confirm that the `Utils` on our classpath exposes these exact signatures, though it probably does.

The riskiest part is the overloaded `a`. If I mapped it blindly to `findRequiredView`, a layout without `listTitle` or `editText` would start throwing at bind time. That breaks every screen reusing this fragment without those views. So `listTitle` and `editText` must go to the optional helper, and everything else that used `a` or `b` stays required. The button keeps its two-step form: a required untyped lookup stored in `btnStateUnusualView` so `unbind` can clear the listener, then a cast for the field. The debouncing click listener stays as it is. The description strings passed to each helper stay identical, so error messages don't change.

The same substitution is needed in `BaseListActivity_ViewBinding`. There the only overload of `a` in play is the required untyped one, for `layout_unusual_state` and the button. It is also needed in the remaining `b` and `c` calls in `SearchAllResultFragment_ViewBinding`, and in any other binding class still using the short names. Any new binding class should be written with the descriptive names from the start.

A test should pin down the behaviour that must not move:
- Inflating the fragment's binding against a layout that lacks `listTitle` and `editText` succeeds and leaves both fields null.
- A layout missing a required view, such as `recyclerView` or `tv_state_unusual`, fails at bind time.
- A `swipe_info` that is not a `DFSwipeRefreshLayout` fails the type check.
- Clicking the unusual-state button calls `onbtn_state_unusualViewClicked` once.
- After `unbind` the listener is detached.